The "nice piece" bottom dialog's paging has three problems. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty response crashes. Loading more swaps the list for only the new page when it should append. Paging needs to stay consistent and never crash.

Today the error callback only finishes the refresh or load-more indicator. The page counter was probably already incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I roll back `currentPage` in the non-first branch of the error path. The success path takes `it[0]` directly, which throws on an empty list. I switch to `getOrNull(0)` and fall back to an empty list when the bean or its `essenceContentDetailList` is missing. The existing `it.size < pageSize` check then still marks no more data.

In `setData`, `mData` is cleared or appended correctly, but the adapter is handed only the incoming page. I pass a copy of `mData` instead of `mData` itself so the adapter doesn't share the mutable list. Tests should cover: a failed load-more followed by a retry requests the same page, an empty response yields no items without crashing, and two successful pages show both pages' items.